The back item on the settings screen draws its arrow through an app-specific helper instead of the standard Material auto-mirrored back arrow. This keeps a private copy of a common icon, which can drift from the library version. It may also not flip in right-to-left layouts, where a back arrow should point the other way. The back item should show the library's auto-mirrored filled back arrow. Its content description, styling and behaviour should stay exactly as they are, and the two places that build the item should stay the same.

Today `ScreenContentLambda` builds the back item in two branches; the comment describes them as cases 21 and 22. Both call `IconComposables.Icon` with `ComposeUtilsKt2.getArrowBackIcon()`. The other arguments are the `R.string.action_back` content description, a null modifier and the text style from `SettingsTheme`'s fonts. Only the image source is the issue. The arrow comes from an app helper rather than from `Icons.AutoMirrored.Filled`, so the app maintains its own copy of a stock icon. Whether that copy mirrors in RTL is probably not guaranteed.

I am swapping the first argument in both branches for `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` and adding the two imports. Every other argument stays identical, so the description, style and `shouldExecute`/`skipToGroupEnd` flow are untouched. I could instead fix the app helper to set auto-mirroring itself. That would still leave a hand-maintained duplicate, though, and the library getter already builds and caches the vector. The help-outline icons in the temperature-normals and nighttime composables are moving to `HelpOutlineKt.getHelpOutline(Icons.AutoMirrored.Outlined.INSTANCE)` in the same way, so the back arrow should follow that pattern.

Two follow-ups need a look. First, whether `ComposeUtilsKt2.getArrowBackIcon()` has any remaining callers; if it has none, it can go. Second, whether the icons artifact providing `automirrored.filled.ArrowBackKt` is already on the classpath. The main edge case is layout direction. A test should render the back item in both LTR and RTL and confirm the arrow flips in RTL. It should also check that the content description still resolves to the `action_back` string and that both branches show the same icon.